The full-screen photo viewer for class albums gets out of step with the photo on screen. After swiping, Save can store a neighbouring photo instead of the visible one. The comment list, and new comments, can belong to a different photo than the one shown. Coming back to the viewer from the photo-comment screen, without the photo list in the intent, crashes it. Save, the comment list and comment posting should always follow the photo the user is looking at. Returning to the viewer should reopen it on the last album and photo rather than crash.

Today onCreate copies ImageUrl, aboutaccount and id from the intent every time, with no check. When ClassAlbumPlActivity sends the user back with an intent that lacks those extras, imageUrl and aboutaccount become null. getCount and the comment request then throw. The static lists are already meant to be shared across instances, so the fix is to replace them only when the intent actually carries ImageUrl. Otherwise the viewer keeps the lists and the id it had last time. I read id in the same guarded block so an intent without the lists cannot reset the index to -1.

The deeper problem sits in instantiateItem. ViewPager builds neighbouring pages as well as the visible one, and each build does three things. It sets id = position. It fetches a bitmap into mBitmap. It clears the comment adapter and fires HomeAPI.class_get_comment_image for aboutaccount.get(position). So id, mBitmap and the comment list all reflect whichever page was built last, which is often not the one on screen. Comment posting and reloading read aboutaccount.get(id), so a comment can land on the wrong photo. The result in onSuccess case 101 also depends on which request comes back last.

I want page building to do nothing but build the view, so instantiateItem keeps only the PhotoView setup. The comment work moves into a private loadComments. It clears the adapter if one exists and requests page "1" with 10 comments for aboutaccount.get(id). onCreate calls it once after setAdapter and setCurrentItem. I register the page-change listener after setCurrentItem and call loadComments explicitly, so the opening page gets its comments whether or not that first setCurrentItem reports a selection. From then on a SimpleOnPageChangeListener sets id = position in onPageSelected and calls loadComments. That makes onPageSelected the single place that moves id, instead of an index that page building overwrites as a side effect.

For Save I considered tracking a per-page bitmap or reading it back from the PhotoView. Both would mean keeping bitmaps for every built page or finding the visible child view. Fetching again with ImageUtils.returnBitMap(imageUrl.get(id)) when image_right is pressed is simpler. It is correct now that id follows the shown page. mBitmap is still assigned in instantiateItem for the drawable, and I'll update its comment to say Save no longer relies on it. The early-return comment in onSuccess should now name loadComments as the code that clears the list.

There are edge cases. If the viewer ever starts with no saved lists and no extras, the static lists are still their empty initial values, so getCount returns 0, but loadComments would still call aboutaccount.get(id) and fail. That path probably needs a look. aboutaccount must remain at least as long as imageUrl, and id must lie inside both. Extra network fetches on Save cost a round trip, which seems acceptable. The refetch still runs on the UI thread like the existing one. I should also check how the "send comment" path reads id, but it should now line up with the visible page.

A test should open the viewer on one index, swipe, and check three things. Saving writes the shown photo's pixels, not the neighbour's. The latest comment request carries aboutaccount for the shown index. A posted comment lands on that photo. A second test should relaunch the viewer with an intent lacking ImageUrl after a normal open. It should check that the viewer does not crash, that it shows the previous album, and that it stays on the previous index.